The Tools helper that many panels call right after drawing tabs, dialogs or clipped images is named `clearScreen`. It does not clear anything. In GameEngine it undoes the clip set for the head image, so it actually resets the clip. The misleading name invites misuse and confuses anyone reading the drawing code. The helper should carry a name that matches its behaviour, and every call site should use that name.

Call sites in ArenaScreen, BountyScreen, BadgePage, PromptState, GameEngine and several other panels invoke `Tools.clearScreen(g)` after drawing something under a restricted clip: tab strips, dialog frames, the avatar drawn after `setClipRect(8, 8, 34, 34)`. A comment in GameEngine already says the call "resets the clip set for the head image". Nothing about the call sites fits wiping the screen. Most of them draw text and rows on top immediately afterwards. So the name lies about what the method does. The Javadoc of `drawSpinner3` repeats the lie by saying it clears the screen.

I'll rename the helper to `resetClip` in Tools and update every caller. That includes the four in ArenaScreen: the two panel bodies, the battle-settings dialog, and the list-row renderer. I'll also reword the `drawSpinner3` doc. A deprecated alias would leave two names for one thing, and all callers are inside the project, so a plain rename is cleaner. Other files not yet touched probably call it too, so I need to search the whole project and let the compiler catch any I miss.

Behaviour must not change. A test should check that after `resetClip` the clip covers the full canvas again, and that panel rendering is identical before and after the rename.